The class in the style package that holds presentation-wide properties (ids 2201 to 2229: first slide number, slide size, notes size, show settings, default text style) is called ContentItem. The name says nothing about what it holds and reads like a generic slide content element. That misleads anyone working with the settings builders, the context or the document's size accessors. The type should carry a name that states it is the presentation's property set, and every user of it should follow.

Today SlideShowSettingsBuilder keeps a ContentItem field. In buildSlideShowSettings, when the parse target holds the DocumentContainer and its DocumentAtom is present, it fills a new ContentItem with keys 2201, 2202 and onward. Key 2201 is the first slide number; 2202 is the slide width, scaled by 1587.5. The class's own javadoc describes it as presentation properties, so the problem is only the name. ContentItem fits no better than anything else and hides intent at every use. I'll rename it to PresentationPropertySet. It stays a final subclass of ParagraphPropertyContainer, and its DEFAULTS constant (a 10 by 7.5 inch slide numbered from 1) keeps the same setup. A lighter option would be a javadoc note or a subclass alias, but two names for one type would spread the confusion further. A straight rename keeps behaviour identical.

The rename reaches several places. In this builder that means the import, the field, the return type of buildSlideShowSettings and the new instance it creates. The same edit is needed in ShowPropertiesBuilder, including its fully qualified field type and the javadoc that names the class. PPTContext's field, addContentItem and getPresentationProperties change too, along with ContextWriter and PresentationDocument's properties() fallback to DEFAULTS. I'll leave the addContentItem method names as they are for now so callers outside the type change don't break; renaming them would be a separate step. Any remaining references elsewhere in the project still need a search. No test should see a behavioural change: existing tests on slide size and first slide number should pass unchanged once they compile against the new name.